Removing a region from one of the driver's region lists sometimes deletes the wrong one. The lists are stored as space-separated IDs. Taking out region "1" from " 5 12" turns it into " 52", which corrupts the stored list and quietly changes which orders the filters and auto-replies match. This affects the from-regions, to-regions, distance-to-regions and distance-to-home lists alike. Removing an ID should take out only that exact entry, and a list without that ID should stay exactly as it was.

Each of removeFromRegionsList, removeToRegionsList, removeDistToRegionsList and removeDistToHomeList strips " " + id with a plain String.replace. It then saves the result to prefs under its filter_* key. The lists look like " 5 12", with a leading space before each ID. So replace matches any substring starting with a space and the ID's digits, including the front of a longer ID. Removing "1" from " 5 12" gives " 52". That merges two entries into a region nobody picked, and the emptiness checks after it then act on bad data.

I'll keep the leading-space match but require the ID to end at a space or at the end of the string. I'll use replaceAll with a lookahead (?= |$) so the next entry's separator stays in place. I'll also quote the ID with Pattern.quote, so any regex metacharacters in it are matched literally. The alternative would be to split the list into tokens and rebuild it. That changes more code and could alter spacing or order, while this keeps the stored format untouched. Like before, it removes every matching occurrence, so duplicate entries all go.

All four methods share the pattern and need the same fix. I'll update the comment in the first one so it describes whole-entry removal. The add methods and the code that reads these lists probably assume the same format, so they're worth a look. A test should check these cases: removing "12" from " 5 12" gives " 5"; removing "1" from " 5 12" leaves it unchanged; removing the only entry gives an empty string; removing an entry in the middle keeps the single spaces around it.